The telemetry event store declares the results of `Category.ENTRIES` and `Tag.ENTRIES` with two unrelated ad-hoc list types, `EnumEntryList` and `ConstantList`. I want these to use Kotlin's standard enum entries type, so the code compiles against the real enum API and stays consistent.

In `normalizeEvent`, the category entries are held as an `EnumEntryList` and passed to an `IndexedIterator`. The tag entries are held as a `ConstantList` and checked for null and emptiness before any suffixed stage is matched. Both values come from an enum's `ENTRIES`, so the two differently named local list types are probably a leftover inconsistency. They likely no longer match what `Category.ENTRIES` and `Tag.ENTRIES` actually return. I'll declare both locals as `kotlin.enums.EnumEntries` and add that import. Retyping at the call sites is simpler than keeping wrapper classes alive.

The logic stays the same. The null check and `isEmpty` check on tags still skip the category when there are no tags. What needs a look is whether `IndexedIterator` accepts an `EnumEntries` or a general `List`. Any other place that uses the old types probably needs the same edit, and if nothing references the old types afterward, they can go. A test should check that an ANDROID_ category with a tag-suffixed stage still normalizes the same way.